In the shopping list, aisle rows keep the wrong expanded or collapsed state and the wrong arrow rotation when they are scrolled off screen and come back. Recycled rows should always show the state of the aisle they display, with the selected aisle expanded and all others collapsed.

Today onBindViewHolder in ShoppingListAdapter sets the aisle name and the ingredient count. Expansion is changed only inside the click listener on groceryItemLayout. So a recycled ShoppingListViewHolder keeps whatever expanded layout, grocerySetView visibility and showIngredientArrow rotation it had for its last aisle. I need to rebuild that state on every bind from selectedItem, the single source of truth for which row is open.

On bind I check whether position equals selectedItem. If it does, I fill the ingredients with parseJson. Then I set grocerySetView to INVISIBLE when expanded and VISIBLE when not, call setExpanded on expandable_layout, and record 90 or 0 in rotationAngles. Setting the rotation directly is better than animating it, because a bind should snap to the right state. Any arrow animation still running from the old row has to be cancelled first so it cannot overwrite the new value. rotationAngles may be shorter than the list, and the set call would then throw. I wrap it so that call never crashes the bind. A test should scroll an expanded row away and back, and check that only the selected aisle is open and that its arrow sits at 90.